JustifiedTextView cannot be created in a usable state. Its only constructor passes no Context to WebView, and its HTML template is never given a value, so rendering has nothing to format. The view should get a real Context and a working justified-text template, so it can display text.

Right now the protected no-arg constructor calls super(null). WebView needs a real Context, so building the view this way probably fails or yields a broken instance. The htmlTemplate field is declared but has no initializer. Whatever formats the body text, font size and font family into HTML therefore has no template to work from. The fix is to take a Context in the constructor, pass it to super, and import android.content.Context. I'll also give htmlTemplate a default: an html body styled with text-align:justify, a %2$d px font size and a %3$s font family, wrapping the %1$s body text.

The positional indices only work if the formatting call passes text, size and family in that order. That call still needs a look, as do any subclasses or callers that use the old no-arg constructor. A test should build the view with a real Context and check that the formatted HTML has the justified style and the given text, size and font.